The recorder guide popup no longer compiles against the current codebase. It imports an Analytics class from a package that is no longer used, calls a `logEvent` method, pulls a dp-to-pixel helper from `helper.common.CommonUtils`, and registers its page listener on the ViewPager through an unclear `a(...)` method with an unclear `ViewPager.j_2` listener type. The popup should build again and keep working exactly as before. It still needs to track the "use notification" page being shown and its OK tap, animate the hand hint, and react to page changes. This matters because the popup guides first-time users.

The popup currently logs "NEW2_USENOTIFPAGE_SHOW" and "NEW2_USENOTIFPAGE_CLICKOK" with the tag "TEMPLLOG" through `Analytics.getInstance(context).logEvent`. It sizes the hand animation with `CommonUtils.dp2px(context, 26.0f)` and attaches its page listener through `viewPager.a(new ViewPager.j_2() {...})`. The rest of the project is moving to `app.analytics.Analytics`, whose method is `logAction`. I can see that move in the recorder service and the image viewer. The viewer also swaps `pager.a(this)` for `addOnPageChangeListener`, so this file is just falling behind the shared cleanup.

My fix follows the same conventions as the other files instead of adding shims or keeping the old helper packages around. I switch the import to `app.analytics.Analytics` and keep the same event names and "TEMPLLOG" tag with `logAction`, so the analytics data stays continuous. For the dp conversion I use `DeviceUtil.dipToPx` from `com.obsavel.videoeditor.util`, because another converted file already imports that class. I should still check that it takes a context and a float and returns an int the way `ofInt` expects. For the pager I call `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. That way the existing `onPageSelected` override stays valid, and I don't have to implement every callback. I also need to confirm that no other overrides in that anonymous class depend on the unclear old interface's method names.

I should grep the project for remaining `helper.common.CommonUtils` and `app.stats.events` imports, since other files probably still use them. A test should check four things: the show event fires when the popup builds its third page, and the click event fires on OK before `FloatWindowService` starts. It should also check that the hand animator's end value is 26dp in pixels and that swiping pages still triggers `onPageSelected`.